The label code in TwoPlayerChromeKt stores TextBaselines.FIRST in a local variable, firstBaseline, which is only used once, to build the baseline modifier. This adds noise to a hot compose path. The local should go, with no change to behaviour.

The label's body runs when composer.shouldExecute passes, meaning any argument is reported as changed. It reads TextBaselines.FIRST into a local HorizontalAlignmentLine called firstBaseline, then uses it only once to build a WithAlignmentLineElement. The local adds nothing: no other code reads it, and it doesn't make the code clearer. I'm passing TextBaselines.FIRST straight into the WithAlignmentLineElement constructor. That is the smallest edit that keeps the same value and the same order of evaluation.

I don't want a wider rewrite, such as caching the modifier across recompositions. That would change when the element is allocated, and the dirty-mask check is already sensitive to how it's set up. I also need to check whether HorizontalAlignmentLine is still used elsewhere in this file. If nothing else uses it, the import can go. A test only needs to pin down that the label still aligns to the first baseline and that skipping behaviour under the 0x493 mask is unchanged.